The nearby-WiFi screen gets stuck when the location fix returns with no city, because no failure state is ever shown. Coming back to the screen also does nothing after the first load. The screen should show location failure, and on return it should reuse a successful fix or try locating again.

Right now the refresh logic after `isFirstLoad` only runs the first time: it clears the flag and calls `changePointView(3)`. Every later pass through that method does nothing. The user gets neither the result of an earlier successful location nor a new attempt. Separately, in `onReceiveLocation`, a null location or a null `getCity()` just returns. The handler never hears about it, so the UI probably stays in its loading state with no end.

My fix keeps the first-load branch as it is and adds two fallbacks. If `isLocationSuccess` is already set, I post `MESSAGE_LOCATION_SUCCESS` so the existing success path runs again. Otherwise, if `locationClient` is not null, I call `requestLocation()` to try again. In the callback, I send `MESSAGE_LOCATION_FAILD` before the early return. This reuses the handler messages that already exist, so no new UI path is needed. I still need to check that the handler's failure branch shows a sensible retry state. A test should pin down two things: a location with no city shows the failure view, and a return visit after success re-posts the success message without re-locating.